Our base utilities overlap. Density conversion, status-bar handling and debug logging are each spread across several helper classes with different method names for the same job. The history list adapter is one of many callers that mixes these helpers for dp-to-pixel conversion and logging. Every screen should go through one status-bar/display helper and one logging entry point, so the duplicate helpers can be retired. The history list must look and behave exactly as it does now: the same rounded image corners, the same top gap on the first row, and the same locale log line.

The history adapter binds three kinds of rows, and all three follow the same pattern. Each loads an image through GlideProvider with a center crop and rounded corners of 4dp, converted with DisplayUtils.dpToPx. Each gives the row at position 0 a 24dp top padding, converted the same way, and resets every other row's padding to zero so a recycled holder never keeps the gap. The constructor also logs the default locale through LogUtils.debug before it picks the date pattern. So the adapter depends on DisplayUtils for six conversions and on one logging variant.

Those conversions are also spread across the rest of the app, and that is the real need. Some screens use DisplayUtils.dpToPx. Others use StatusBarUtils.dpToPx. Status-bar height comes from DisplayUtils in some places. Transparency is set through SystemBarUtils or StatusBarUtils2. Logging goes through LogUtils.debug in some places and LogUtils.d in others. I want one helper, StatusBarUtils, to own density conversion, status-bar height and transparency, with its conversion method named dp2px. I want LogUtils to expose a single log method. Once every caller points at those, the duplicate helper classes probably have no users left. Whether they can be deleted still needs a project-wide search.

I could leave the adapter on DisplayUtils and only unify the other screens. That keeps the duplication alive, though, and blocks retiring DisplayUtils. I could also add a private dp helper to the adapter, but that is just another copy of the same arithmetic. Routing all six call sites through StatusBarUtils.dp2px keeps the adapter's code the same shape. It also swaps the DisplayUtils import for StatusBarUtils. Switching the locale log to LogUtils.log matches what the camera and history activities are getting at the same time.

The main risk is rounding. The 4dp corner radius and the 24dp first-row padding only stay visually identical if dp2px rounds the way DisplayUtils.dpToPx did. I need to check both implementations rather than assume they match. A difference of one pixel in the corner radius is tolerable. A mismatch in the first-row gap would be noticed across all three list types. The recycling branch needs no change, because it sets zero padding explicitly, and every position other than 0 keeps getting that reset. The conversions still read density from the adapter's context, so nothing about which context is used changes. I also need to confirm that LogUtils.log takes the same tag-and-message pair and applies the same debug-only filtering as debug, so the locale line does not start appearing in release builds.

Beyond this adapter, several other places move to the same helpers in the same pass. PredictResultActivity and SettingActivity read status-bar height from StatusBarUtils. PredictCameraFragment, MessageText and PluginTitleBar call dp2px instead of dpToPx. HistoryActivity and PredictCameraActivity call StatusBarUtils.setTransparent instead of their separate translucency helpers, and they log through LogUtils.log. After that, a search for DisplayUtils, SystemBarUtils, StatusBarUtils2, dpToPx, LogUtils.debug and LogUtils.d should come back empty before the old classes and methods are removed. Otherwise the build breaks somewhere I have not touched.

A test should pin down three things. First, dp2px returns the same pixel values DisplayUtils.dpToPx did for 4dp and 24dp across a few densities. Second, after binding each row type, position 0 has a top padding equal to 24dp converted and all other positions have zero padding. This should include a holder that is rebound from position 0 to a later position. Third, the rounded-corner radius passed to Glide equals 4dp converted for each of the three image views.